When a user starts adding a device, details from the previous add attempt are still held and can leak into the new flow. A device found by discovery should also carry its already-known product id, without being re-checked against the scanned QR code.

Right now DeviceAddModel is a lazily created singleton whose only state is a DeviceAddInfo built once at field initialisation. Nothing ever replaces it, so every add flow in the process shares whatever the last flow wrote. There is also nowhere to record the product id that a discovered device arrives with, and no way to tell later pages that the QR-code check against that product id should be skipped. Rather than tearing down and recreating the singleton, which callers may have cached, I keep the instance and give it a reset that puts in a fresh DeviceAddInfo, clears the product id and turns the skip flag off.

The entry point of a new flow probably needs to call this reset alongside the other per-flow state such as DeviceAddStatus, DeviceAddCache and the BLE scanner refresh. Whatever does the QR check still needs a look, since only a setter exists for the flag. A test should show that after reset the info object is a new instance, the device is null and the flag is false.